The interface that InterceptorFrameLayout implements, and whose type its static instance field holds, is named as if it scanned apps. It has nothing to do with scanning apps, so the name misleads readers. It should be renamed to describe what it really is: a touch interceptor.

The interface is currently called AppScanner, in the app.ads package. InterceptorFrameLayout implements it, and its static instance field is declared with that type. The interface's own doc comment says it only serves as the type of that static field, and nothing calls a member on it. So the name AppScanner describes behaviour that does not exist. I am renaming the interface to TouchInterceptor, which matches the layout's name and its role. I considered deleting the empty interface and typing the field as the layout class directly. I prefer the rename, because other code probably refers to the field through the interface type, and that still needs checking.

Along with the rename, I am tidying getTopClickablePadding. It now returns the padding-top-plus-16dp expression directly, without a temporary variable, so its behaviour is unchanged. Every other import or reference to AppScanner elsewhere in the project has to be updated too. There is no new logic to test; the useful check is that the project compiles and the layout still takes the instance slot.